The screen-type filter list no longer builds: its row views were renamed under the project's id naming convention, so the adapter still uses binding names that no longer exist. It needs to compile again, with rows showing and highlighting the selected option exactly as before.

Right now `bindView` in the holder inside `ScreenTypeAdapter` writes the option text through `binding.selectText`. It resets the colour to #666666 and hides `binding.leftImage` on every bind. When `isSelected` matches the row's value against the selected bean, it shows the icon and applies `R.color.main_select`. The row layout's ids are probably being renamed to typed prefixes, matching `tvTitle`, `llStatus` and `llChild` in the other holders. If so, the generated binding now exposes `rbSelect` and `ivLeft`, and the old names break the build. The fix is to point the same logic at the new binding properties. I won't add lookups by id or aliases, because the binding is the existing path and the other holders use it too.

The reset-then-highlight order has to stay, since holders are recycled and a reused row must not keep an old highlight. The null-safe handling in `isSelected` for a missing selection also stays as it is. I still need to confirm that the row layout really declares those ids. The "rb" prefix suggests a radio button, but the code only sets its text and colour, so I should check that it behaves the same. A test should bind a selected row and check that the icon is visible with the `main_select` colour. It should then rebind the same holder to an unselected row and check that the icon is gone and the text is #666666.